When the contact picker is closed, the floating letter overlay it puts on screen stays attached to the window manager after the activity is destroyed. That leaks the view with the dead activity's context and leaves it hanging around. Closing the picker should take its letter overlay away with it.

In onCreate, ContactActivity inflates selection_overlay_textview into a local TextView, hides it, and adds it to the WindowManager as a not-focusable, not-touchable overlay so a letter can be shown while scrolling. Nothing ever removes it. A view added straight to the window manager is not owned by the activity's window, so it is not torn down along with the activity. It stays attached after destroy, holding the activity context. Because the reference is only a local, there is also no handle left to remove it later.

I'll promote letterOverLay to a public field and override onDestroy to call removeView on the window manager. I prefer onDestroy over onPause or onStop because the overlay is created once in onCreate, so its lifetime should match that. Removing it earlier would mean re-adding it on resume. A test should open the picker from compose, check that the overlay is attached to a window, go back, destroy the picker's controller, and then check that the overlay is no longer attached.